The view holder for journey legs that offer several alternative routes has a numbered name that says nothing about its purpose. Readers of the journey leg adapter cannot tell it apart from the plain leg holder. It should get a name that says it handles multi-route legs, with no change in behaviour.

In JourneyLegAdapter, view type 3 inflates item_journey_multiple_route and wraps it in JourneyLegViewHolder2. In the bind path, the fallback branch casts the holder to that same class before calling bindLeg with the leg index taken from adapterPosition. The "2" suffix hides the fact that this holder exists for the multiple-route layout. That makes the view-type switch harder to follow next to the other holders. I'm renaming the class to MultiRouteLegViewHolder, which matches the layout it inflates. It still extends LiveBusynessViewHolder.

This is a pure rename. I'll update the class declaration in its own file, which is being moved as well, plus the cast in onBindViewHolder and the constructor call in onCreateViewHolder. Any other references, such as tests or imports elsewhere, probably also need updating and still need a look. Behaviour must stay identical, so the check that matters is that the project compiles. A multi-route journey should still render through view type 3 and bind without a ClassCastException.